The chat screen's binding class names its included bottom bar `chatBottomBar` and its keyboard-switch panel container `chatPanelRoot`. The chat screen code that uses the binding refers to these two views as `chatBottom` and `panelRoot`, so it does not line up with the class. Those two public fields, and the matching constructor parameters, should carry the names callers use. Nothing else should change: the same view IDs are looked up, the same types are returned, and a missing view is still reported the same way.

Today `ChatActivityBinding` exposes a `ChatBottomBarBinding` field called `chatBottomBar` and a `KPSwitchPanelFrameLayout` field called `chatPanelRoot`. In `bind`, the code finds `R.id.chat_bottom_bar` and passes that view into `ChatBottomBarBinding.bind`. It finds `R.id.chat_panel_root` and casts it to `KPSwitchPanelFrameLayout`. If either lookup returns null, it breaks out to the `missingId` path. Only after every lookup succeeds does it cast the root to `CoordinatorLayout` and call the constructor with all the views in a fixed order.

The problem is only the naming. The chat screen code that uses this binding probably reads `binding.chatBottom` and `binding.panelRoot`. That points at names the class does not declare, so those references fail. Renaming the two public fields is the smallest fix, because it makes the class match its callers. I still want to search the project for every use of `chatBottomBar` and `chatPanelRoot` on this binding. Anything that uses the old names would break after the rename and needs updating in the same change.

I considered two other fixes. One is to rename the view IDs in the layout so the field names follow from them. That would touch `R.id.chat_bottom_bar` and `R.id.chat_panel_root` wherever they are used, and it would change the resource name in the missing-view message. The other is to keep the old fields and add aliases. That would leave two names for the same view, which is more confusing than one clear name. So I keep the IDs as they are and rename only the Java identifiers. That covers the field declarations, the constructor parameters and their assignments, the local variables in `bind`, and the nested binding local, which becomes `binding_chatBottom`. Renaming the locals too keeps `bind` consistent with the fields it fills, so a reader does not see two names for the same view.

For edge cases, the constructor keeps its parameter order and types. Any caller that passes arguments by position still compiles and gets the same result. The lookups run in the same order, so `ChatBottomBarBinding.bind` can still throw before the later views are looked up, as the existing comment says. The `chat_panel_root` view must still be a `KPSwitchPanelFrameLayout`, or the cast throws `ClassCastException`. `id` still holds the ID of the failed lookup when the code breaks to `missingId`. Because I leave the IDs alone, the missing-view report still names `chat_bottom_bar` or `chat_panel_root`, not the new field names. That mismatch between field name and resource name is worth a short note, so nobody later "fixes" the ID to match.

Beyond this class, the chat activity or fragment that inflates this layout needs checking. It should read the bottom bar's child bindings through `chatBottom` and drive the keyboard panel switching through `panelRoot`. Other modules are moving from Kotlin property getters to explicit functions at the same time, so I'll check those call sites at the same time rather than assume they already match.

A test should inflate the chat layout, call `bind`, and assert three things. First, `chatBottom.getRoot()` is the view with ID `chat_bottom_bar`. Second, `panelRoot` is the `KPSwitchPanelFrameLayout` with ID `chat_panel_root`. Third, the other fields are still filled in correctly. A second case should remove one of those two views from a test layout and check that the missing-view failure still names the original resource ID.